The splash screen's post-login user loading holds its async Realm query result in a one-element array, an awkward workaround that obscures the flow. The logic should read plainly, with clear names, as part of a wider readability cleanup, and behaviour must stay unchanged.

Today, inside onSuccess, a true response creates a one-element User array, stores the findFirstAsync result in its first slot, and attaches a RealmChangeListener to that slot. That array idiom is normally used so a lambda or anonymous class can write to a captured variable. Here the listener never writes to it. It receives the loaded user as its onChange parameter and calls removeChangeListener on that. So a single final local holding the query result does the same job. I'm naming it asyncUser so it doesn't clash with, or get confused with, the onChange parameter called user.

The listener's body, its one-shot removal, and the early stop on a false response all stay as they are. Only the holder of the query result changes. The sibling WaypointsActivity cleanup (renames, dropping an unused ConnectivityManager) is also purely cosmetic. Probably no new test is needed. At most, a check that the listener still fires once after the async load and that the app then proceeds as before.